On the place-bid screen, typing something into the max-bid or bid-amount field that is not a valid number, such as a stray symbol or a lone decimal point, crashes the app instead of showing the usual "enter max bid" or "bid amount is required" alert. Invalid input should be rejected with those same prompts, and the app should keep running.

In the proxy-bid branch, `maxbidInputAmount` is already parsed inside a try/catch, so a `NumberFormatException` is caught there. The next emptiness check, though, calls `Double.parseDouble(maxbid_value.getText().toString())` a second time outside any handler. Any text that failed the first parse throws again at that point, and the crash follows. The non-proxy branch parses `Bid_amount` directly inside its `if` condition with no protection at all. The `length() == 0` check comes first and short-circuits on an empty field, so the crash only happens with non-empty text that does not parse.

I want each value parsed exactly once. The proxy branch should reuse `maxbidInputAmount`, and I'll set it explicitly to null in the catch so a failed parse clearly means missing. The non-proxy branch gets the same try/catch pattern into a local `enteredBid`. Each required-value check then treats empty text, null and zero as "not entered". I'm keeping the `length() == 0` test even though an empty string would also fail to parse, because it makes the intent obvious. The 5,000,000 upper limit already guards against null. A test should type strings like "." or "abc" into each field and assert that the right alert appears and nothing throws, and also cover empty input and 0.